The view-model factory code around Hilt entry-point lookups is cluttered with casts that add nothing: the lookups already return the requested type, and one map lookup is cast to Object. This noise hides intent and draws redundant-cast warnings. Remove it without changing behaviour.

In MapViewModelFactory's create path, the result of dagger.hilt.EntryPoints.get is cast to ViewModelEntryPoint before getClass() is called on it. The get call probably returns the class passed to it already, so that cast is dead weight. The result of ImmutableMap.of().get(cls) is cast to Object even though it is stored in an Object variable. Neither cast changes what runs. The getClass() call works as a null check on the entry point, so I keep that call and drop only the cast. The creationCallbackHolder lookup stays keyed by the class object, as its comment says.

The same cleanup fits the fromActivity and fromFragment helpers. In fromActivity, only the cast on the EntryPoints.get result goes. The (HomeActivityComponentImpl) (Object) conversion stays, because it is a real narrowing step. In fromFragment, both casts on the EntryPoints.get result can go: the one to ComponentHolder, and the HomeActivityComponentImpl cast on activityComponent, which is probably already declared with that type. I still need to confirm that. The Objects.requireNonNull cast on delegateFactory is redundant too. A test only needs to check that view models still resolve through both the plain path and the callback path, and that the code compiles cleanly.